When a protocol has more than one attached file, the file list is rendered wrongly. Only the first entry comes out right; the entries after it are garbled, so later files lose their correct link and type label. Because the form is built from that same rendering, saving the page can also corrupt the stored file list. Every file should show its own download link and its own type, and a form posted back unchanged should keep exactly the list it started with.

The stored contents are one string of '\r'-separated fields, three per file: an index, a file name and a type id. The loop in FileString reads each field by finding the next '\r' from pos and taking the substring, then moving pos past it. For the type id it takes the substring but never moves pos on. With a single file this does no harm, because there is nothing left to read, which is probably why the existing one-file test passes. With two or more files the next pass starts at the stale position, so the second file's fields are read out of step and its link, name and type all come out wrong.

The fix is to set pos to end+1 after reading typeId, the same way the other fields move on. I don't want to rework the parsing, because the field order and the hidden inputs that carry the list back through the form have to stay the same.

The test needs two files with different types, so that a type wrongly carried over from the first entry would show up. I will save two ProtocolType rows through TestDb and give them to setTypeBook. The test should check that each file gets its own assayp_9_N.pro link under protocol_files/CH with its own type name. It should also do a round trip: pull every name/value input out of the HTML into a MockHttpServletRequest, run getContents through a RequestParser, and expect the original contents string back. That round trip is what catches the corrupted save.